Several helpers in our shared UI extensions file can only be called as extensions, such as `color.transAlpha(0.5f)` or `drawable.addShadow(r)`. Code that reads better in plain function form, like `transAlpha(color, 0.5f)`, can't use them. The debounced `clickDelay` helpers hand the clicked view or binding to the callback as an argument, so callers have to write `it.` everywhere instead of working on the receiver directly. Separately, the shadow helper still reads the theme id in an old getter style that no longer fits how the theme manager exposes it. I'd like all three cleaned up so the helpers are easier to call.

Today `clickDelay` has two overloads, one for `View` and one for `ViewDataBinding`. Both take `clickListener: (T) -> Unit` and call `clickListener(this)` when the elapsed time since the shared `lastClickTime` exceeds `minInterval`. The colour and drawable helpers, `transAlpha` (Float and Int), `transAlphaOverlay`, `colorToStateList`, `createRoundedDrawable`, `addShadow` and `View.vibrate`, exist only as extension functions. `addShadow` bails out early when `ThemeManager.getThemeId() != 0`.

For `clickDelay` I'll change the parameter type to `T.() -> Unit` and rename it `action`. Call sites then use `this`, or call the view's or binding's members directly, inside the block. The invocation can stay `action(this)`, since a receiver lambda can be called with the receiver as its first argument. The debounce check itself, the strict `>` comparison and the 500 default stay as they are. This is source-breaking for some callers. Lambdas that ignore the argument still compile, but those using `it` or an explicit `v ->` parameter do not, so I need to find and update every call site. There is also a subtler risk. Inside the block, unqualified names now resolve against the view or binding first, so something like `context` or `visibility` in an Activity's lambda could silently change meaning. Those call sites need a careful read, not just a compile fix.

For the plain-function forms, the obvious idea is a top-level `transAlpha(color: Int, alpha: Float)` beside the extension `Int.transAlpha(alpha: Float)`. On the JVM both compile to a static `transAlpha(int, float)` in the same file class, which is a platform declaration clash. So each new top-level overload gets a distinct `@JvmName` (`transAlphaOf`, `transAlphaIntOf`, `transAlphaOverlayOf`, `colorToStateListOf`, `createRoundedDrawableOf`, `addShadowOf`, `vibrateOf`). Kotlin callers still write `transAlpha(color, a)`. Each wrapper only delegates to the extension, so there is a single implementation and the behaviour cannot drift. `createRoundedDrawable` keeps the same defaults, a stroke width of 0 and `Color.TRANSPARENT`, so the wrapper matches the extension when called with only a radius. Moving the logic into the top-level functions and making the extensions thin was the other option. That buys nothing, and it would churn the existing bodies.

The theme check changes to `ThemeManager.themeId`. Probably the theme manager now exposes the id as a Kotlin property, so the getter call no longer resolves from Kotlin. I should confirm that property exists with the same meaning, where zero is the default theme, so the early return for custom themes keeps working.

Other files need a look too: every `clickDelay` call site, as above. Any place that was going to call these helpers in plain form can now do so. Java callers, if there are any, would see the new functions under their `…Of` names, while the extensions remain under their original static names.

Tests should pin down a few things. `clickDelay` invokes the block with the clicked view, or the binding, as the receiver. A second click within `minInterval` is dropped, and one after it fires. Each wrapper returns exactly what its extension returns: the alpha values for both `transAlpha` variants and `transAlphaOverlay`, and the colour in the `ColorStateList`. `createRoundedDrawable(r)` should match `r.createRoundedDrawable()`. `addShadow` should still return the original drawable unchanged when a non-zero theme id is active.